The data-binding class for the school relieve fragment hardcodes its layout ID as the number 2131558716. The same number appears in both inflate methods and in bind. Resource IDs can shift whenever resources are added or reordered, and if they do, inflation and binding would point at the wrong layout or at none. The class should follow the fragment_school_relieve layout by its resource name, matching the other binding classes in the package.

FragmentSchoolRelieveBinding passes the literal 2131558716 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. The comment above them says all three must stay equal so that inflation and binding resolve to this class. A bare number keeps them equal only until the generated R table changes. The class then quietly targets a different layout, and nothing at compile time catches it. I want R.layout.fragment_school_relieve in all three places. That keeps them tied to the layout by name and makes a missing resource a build error. The other option I see in the codebase is to fully qualify com.garvaren.zhongbaoyixue.R inline, which is what ActivityStudyVideoPlayBinding does. Here I'd rather import com.garvaren.zhongbaoyixue.R once at the top, as the article-list, VIP-center and assessment-ranking bindings do, so the call sites stay readable.

I should check that no other R class is already imported into this file. The rest of the databinding package gets the same treatment, so any binding class that still has a raw ID needs a look. A test should inflate the fragment through the deprecated inflate with a null root. It should confirm the returned object is a FragmentSchoolRelieveBinding whose root comes from the fragment_school_relieve layout. A second check should call bind on that root and get the same binding class back.